In AnimatedGifCache, two divisions cast both operands when casting one is enough: the aspect ratio calculation and the downscale factor. This is cleanup. Results must stay exactly the same, so aspect ratios and downscaled GIF sizes do not shift at all.

In aspectRatio, after the guard returns 1.0 when width or height is zero or negative, the code computes (double) width / (double) height. In the decode path, when maxDim is above MAX_DIMENSION, scale is set to (float) MAX_DIMENSION / (float) maxDim. In both cases the left operand is already cast, so Java's binary numeric promotion widens the right int operand to the same type. The second cast is noise. I want to drop the right-hand cast and keep the left one. Removing both casts would turn the expression into integer division and break it.

An int converts to double exactly. Int to float can round for very large values, but the explicit cast and implicit promotion perform the same conversion, so the result is identical either way. The 2048x1024 to 1024x512 example in the comment still holds, and so does the zero-dimension guard. Any existing tests on aspectRatio and the downscaled size should pass unchanged. No callers need to change.